On the identity item selection screen, the submit button should stay hidden until the user has picked an option, and then appear. The existing test only clicks an option and submits, so it never checks whether submit is visible before or after a choice is made.

The test opens SelectIdentityActivity, clicks the first option, and builds SelectIdentityItemActivity from the intent that gets started. It then clicks option 0 and tvSubmit, and waits until the activity finishes. Nothing in it checks whether tvSubmit is visible, so the test would still pass if submit showed from the start or never changed state. I want it to pin down that submit is not shown before a choice and is shown right after option 0 is clicked.

isShown() only means something if the activity is attached to a visible window, which setup() already arranges, yet I add visible() after setup() when building the item activity. Even without it, setup() already calls visible(), so isShown() would still reflect the choice. I need assertFalse imported. This file alone may not be enough: I still need to check that the item activity's layout or code really hides tvSubmit at first and reveals it when an option is selected.